The My Team screen's member list still relies on a team-member adapter whose load-more and item-click hooks are reached only through unclear short names such as f(), a, j(...), h(), g(). No one can tell from the code what they do. Meanwhile the invite button in each row carries a different view id from the one the fragment checks, so tapping it may never open sharing. The list should use the project's invite-record adapter with its readable load-more API. Paging, end-of-list handling, error rollback and the invite/share tap should behave exactly as intended.

Right now MyTeamFragment builds a TeamMemberAdapter from memberList and type. It pulls a load-more object out of adapter.f(). It sets a field named a to call viewModel.loadTeam(type, ++page, pageSize) and enables it through j(true). It also assigns a child-click lambda to adapter.f that reacts to R.id.share. When share is tapped and friendInfo is still null, the fragment calls loadInviteFriend(). Otherwise it passes the link, title and team_desc to ShareUtils.share. ObserverDispatcher, in its type-4 branch, drives the same object through f().h(), f().g() and f().f(). From context these are probably fail, end and complete. That guess rests only on the surrounding logic, and nothing in the code confirms it.

I am switching the fragment to InviteRecordAdapter from the mine adapter package. It exposes BaseLoadMoreModule through getLoadMoreModule(), with setOnLoadMoreListener, setEnableLoadMore, loadMoreFail, loadMoreEnd and loadMoreComplete. The child-click handler goes through setOnItemChildClickListener instead of a raw field. I would rather adopt a named API than keep the short-name adapter and write comments over it. The invite row in the new adapter's layout probably uses tv_invite, so the id check moves to R.id.tv_invite. I still need to confirm that the new adapter registers that id as a child-click view. If it does not, the click never fires.

ObserverDispatcher has to follow in the same move. The fragment's public adapter field changes type, and ObserverDispatcher's three load-more calls must become the named methods. That includes the null-result rollback, page = Math.max(1, page - 1), before loadMoreFail. Tests should check three things. A short page, one with fewer than pageSize items, ends loading. A full page completes loading. A null result rolls page back without going below 1 and marks failure. Tapping the invite view with friendInfo still null should trigger loadInviteFriend and not share.